Parsing the player ad JSON relies on a separate ad-specific parser helper instead of the app's shared JSON utility, and this class still expects the ad item type at its old location. Ads should be parsed the same way as other JSON, without changing which ads are accepted.

Right now parseADString hands jsonResult to AdJsonParser.parseList to get a List<PlayerAdInfos>. It then uses only the first entry and its first m_info, and returns null when the list, that entry, its m_info or the material list is missing or empty. The bean classes PlayerAdInfos and PlayerAdInfo are plain public-field classes, so Gson can fill them directly. I can call JsonUtils.fromJsonType with a Gson TypeToken for List<PlayerAdInfos>. A plain class literal will not do, because erasure would lose the element type and give back untyped maps. That lets me drop the AdJsonParser import. I also need to import ADItem from com.renrofen.pub.ad, since the class now lives there.

The null and empty checks stay as they are, so the accepted inputs should not change. Still, I need to check whether fromJsonType returns null or throws on malformed JSON. Gson maps JSON keys by field name, so m_info, m_material, m_mid and the other fields must match the JSON keys exactly. Other users of AdJsonParser and of the old ADItem package probably need the same update. A test should parse a sample with one ad space and check the first m_info and its materials. It should also check that an empty array, a missing m_info and an empty material list each give null.